TeamDatabase's public methods have one-letter names (a, b, c), and a is overloaded three ways. That makes callers in TeamHelper, TeamCache, TeamImpl and the tests hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

TeamDatabase has six public statics. Three share the name a: a(tid, account) looks up a member, a(List<TeamImpl>) saves teams, and a(tid) quits a team. The other three share b and c: b(tid) looks up a team, b(List<TeamMemberImpl>) saves members, and c(tid) returns the current account's member type, or -1. Only the parameter types tell a(tid) from a(tid, account), so at a call site like TeamHelper's quit branch you cannot tell what happens. I'll name each method after the job its doc comment already describes: queryMember, queryTeam, getSelfMemberType, saveTeams, saveMembers and quitTeam. The method bodies stay as they are. The class doc also refers to "d_2.a", which is unclear, so I'll point it at TeamImpl.fromRecord.

Every call site has to move with the rename. That covers TeamHelper's several overloads, TeamCache's fallback lookup, TeamImpl.fromRecord's selfOwned computation, and TeamTest, whose assertions on the team, on bob and on the self member type should come out the same under the new names. The TeamHelper methods are still called a, but renaming them is out of scope here. Other callers may exist, so I'll check that the project compiles after the rename.